The search screen activity still reaches its host activity through Java-style getActivity() calls. The shared base activity and related APIs are moving to Kotlin-style properties, so these calls no longer fit and the screen is expected to stop compiling. The search screen should use the property-style access so it builds and behaves exactly as before.

Right now this activity calls getActivity() in four places: the lazy inputMethodManager that fetches INPUT_METHOD_SERVICE, initLayoutManager when it builds the LinearLayoutManager, and the two lazy HorizontalDividerItemDecoration builders, cardDecoration and dividerDecoration. The base activity probably now exposes the host as a Kotlin property named activity. From Kotlin, a property defined in Kotlin can't be called through a getActivity() method, so these calls will likely fail to resolve. I could keep a getActivity() function in the base class so nothing here has to change. But the rest of the project is moving to the property form too: WizardActivity passes activity to the settings dialog, and presenters switch to property or function forms that match the new declarations. So I'll use activity here as well, for consistency.

Nothing should change at runtime. The same context object flows into the same builders. The lazy blocks still read it only on first access, so the timing of initialization stays the same. A test or manual check should pin down that the search screen builds. It should also confirm that results get a linear layout with transparent card spacing and platinum dividers, and that the keyboard service still resolves.